BizSolo web service generation can produce truncated or empty output when its template is read from a stream that reports no bytes available up front. This happens with jar or network-backed resources and with some class loaders. The main service generator already reads its template through to the end in that case, but the BizSolo generator still stops as soon as the stream says nothing is available. BizSolo templates should load in full whatever the stream reports in advance, and the existing regression test should also guard the BizSolo path so the bug cannot come back.

In BizSoloWSGen, loadFileAsString fills its buffer by looping while in.available() is greater than zero. Each pass it allocates that many bytes, reads into them, and appends the result. available() is only an estimate, so a stream that returns 0 before the end makes the loop exit at once with an empty or partial template. The loop also appends the whole array even when read returns fewer bytes. I'll replace the loop with in.readAllBytes(), which reads until end of stream whatever available() says, and add a short comment on why. The IOException handling that logs through NLog.ws.fatal stays as it is.

The test class already has templatesLoadWholeFromAStreamThatReportsNothingAvailable. It uses a custom ClassLoader that defines ServiceGenerator itself and wraps the resource streams it hands out, probably so they report nothing available. Rather than write a second near-copy, I'll widen the set of class names that the loader defines itself. That set becomes a List holding ServiceGenerator, BizSoloWSGen and ResourceUtil. Including ResourceUtil matters because BizSoloWSGen probably reaches its resource through that helper. If the parent loader defined ResourceUtil, the lookup would bypass the wrapping loader and the test would pass even against the old code. I still need to confirm how BizSoloWSGen actually opens its stream.

After the existing ServiceGenerator assertion, the test will load BizSoloWSGen through the same loader and call its private loadFileAsString reflectively, using the no-arg constructor. It then asserts the result equals the full bytes of a BizSoloTemplate.txt read straight from the normal class loader. That test resource has to exist, and it must be long enough that an empty or truncated read would visibly differ.